The split downloader has two related problems. If the per-country IP-ranges fetch fails, the error escapes and aborts the whole split download, even though the profile and IP-table steps already handle their own failures. Separately, the broad catch-all handlers in the download steps also catch coroutine cancellation. A cancelled download gets logged as an ordinary fetch error and keeps going instead of stopping. A ranges failure should be logged and tolerated, and cancellation should always propagate.

Right now `SplitDownloader` wraps the IP-table fetch and both profile fetch paths in `catch (e: Throwable)`. Each handler records `e.message`, logs a warning, and falls back to cached data: the cached table for the IP step, cached targets or `SplitStore.loadProfile(cc)` for the profile steps. The `api.splitIpRanges(cc, ver)` call, which runs when `SplitIpRanges.shouldFetch(ver)` is true, has no guard at all. Any failure there escapes the function before the final "throws only when neither a profile nor a table is available" logic runs. A non-essential step ends up sinking a fetch that otherwise succeeded.

I'll wrap the ranges call in the same style of handler and log it with a `split-ip-ranges $cc` warning. Its result is currently only logged, so there's nothing to record into an error field. Catching `Throwable` also swallows `CancellationException`. That breaks structured concurrency: a cancelled scope would fall through to fallbacks and keep doing work. I'll rethrow it as the first statement in every handler. I considered narrowing the catches to `Exception` or `CloudException`, but that doesn't help, because cancellation is itself an Exception subclass. Narrowing to `CloudException` could also let I/O or parse errors escape where fallbacks exist today. An explicit rethrow keeps the current catch breadth.

Tests should pin down three things. A throwing `splitIpRanges` must still return the profile and table result. Cancelling during any of the four fetches must propagate rather than produce a `ProfileFetch` carrying an error. Existing fallback-to-cache behaviour must stay unchanged.